The main list thumbnail loader still calls Glide through short, unclear method names. It reaches the adapter through a field that no longer matches the listener, and it reads an item field that no longer holds the image path. Thumbnails should load from each item's image path through Glide's normal public calls, matching the adapters being moved the same way.

The run method of MainThumbLoader looks up the item at the captured position in the adapter's items. The existing comment warns that this position must still be in range or get throws. It then builds a request from the item's tradeType plus "0.jpg". The chain goes through f, j, a and x on Glide, ending in the holder's thumbnail. Around it, AptAdapter2 now checks imagePath, the item field that holds the path, and FlatAptAdapter now uses with, load, apply, listener and into. This loader is left behind. Its listener is now reached through owner, not adapter, so I point it at owner.context and owner.items. I change the URL field from tradeType to imagePath and switch the chain to with, load, apply and into.

The request options stay exactly as they are: PREFER_RGB_565, DiskCacheStrategy.DATA and HIGH priority. The position hazard stays too. I only rename things here and do not redesign the loader. I still need to check that SearchImageRequestListener really exposes owner and that the item type has imagePath. A test should check that the requested URL is imagePath plus "0.jpg" and that the load lands in the holder's thumbnail.